In the campus search screen's history list, the row adapter reads the row binding as titleText, itemContainer and actionIcon. The row should be read under the names the rest of the codebase is settling on. The behaviour must stay the same: the label, row tap and icon tap.

RiwayatAdapter's bind step casts history.namaPencarian onto the row's title TextView. It attaches ActionClickListener(8, activity, history) to the RelativeLayout container. It attaches ActionClickListener2(activity, history, position) to the ImageView icon. It currently reaches these through titleText, itemContainer and actionIcon on the binding. Other adapters and listeners are being moved to role names such as titleView and valueView. This adapter should match, so the binding's field names stop leaking into callers.

The binding this row uses is probably DiskusiBeritaBinding. I would rather give it pass-through properties titleView, itemLayout and iconView over the existing getters than rename those getters. Renaming would break anything else still reading the old names, and that needs a look before anything is removed. The casts stay as they are, since the aliases return plain View. A test should bind a history entry and check three things: the title text is set, the row tap fires kind 8, and the icon tap passes the right position.